The FuelGraphFragment tests attach a bare FuelGraphFragment to some generic host. That is not how users reach the fuel graph: they open it from the main screen under its screen tag. The tests should open the fuel graph the way the app opens it, including the offline case, so they catch failures in the real navigation path.

Today `open()` and `offlineSaysSoAndAsksNothing` build a `FuelGraphFragment()` directly and hand it to `host`. That skips whatever the main screen does when it places a screen under its tag. It likely sets the title and any arguments the router passes, so a test can pass while the real route is broken. I want to open the fragment through the main screen using the `Constants.FUEL_GRAPH` tag, the same way the sibling report tests are moving to `openScreen` with their own constants.

The offline case needs care. Starting the main screen probably makes its own requests. If I go offline first, the main screen's startup would be offline too, and its toasts or requests would mix with what the fuel graph does. So I'll start a quiet main screen while the server still answers, then go offline, then open the fuel graph in that main screen. That keeps "No internet connection" and the hidden loader attributable to the fuel graph. In the online `open()` I'll let `openScreen` start the main screen itself, as the travel summary test does. The assertions themselves stay as they are.